Room-related event subscriptions and posts are spread across several different bus facades. This file uses EventChannel.of, and other files use LiveBus.channel, AppEventBus.get, AppEventBus.channel or LiveDataBus.channel. That makes it hard to tell which screens share a channel. We want every room event on a single bus, without changing any channel keys or how events are handled.

HotFragment subscribes to two string-keyed channels through EventChannel.of: "194", which refreshes a room by id, and "173", which handles room-item removal. Other room screens reach similar keyed channels through LiveBus, AppEventBus and LiveDataBus. Whether all of these facades resolve to the same underlying channel for a given key probably needs a check. If they do not, a post on one facade may never reach an observer on another. Moving everyone onto EventBus2.observeRoom is the way to make sure they meet.

I keep the keys "194" and "173" exactly as they are, along with the observerOwner() lifecycle owner and the observer bodies. The "194" payload is still safe-cast to String, and the "173" payload is still safe-cast to RoomItemRemoveEvent, returning early on mismatch. That means untyped observeRoom is enough here, and I don't need observeRoomTyped. The eventbus.EventChannel import goes away. A test should post a String on "194" and confirm refreshRoomById runs. It should also post a RoomItemRemoveEvent on "173" from another migrated file and confirm this fragment receives it.